The preview composables for the audio bottom sheet no longer compile. The audio content model, the sheet contents composable and the common modal bottom sheet have had their parameters renamed elsewhere in the project, and these previews still use the old names. That breaks the build and leaves the sheet with no preview in the IDE. The previews need to build again and show the same dummy data as before: a "play next" group, a "related contents" group and an empty state. They also need to show the dismiss and player sheet variants, using the current parameter names.

Right now the preview object builds dummy AudioContent entries with named arguments audioId, audioType, description, url and nextContentType. It passes a list of groups to AudioBottomSheetContents as items, with onItemClick set to null. It also hands a content lambda to CommonModalBottomSheet as contentsLambda. The model and composables now take different parameter names, so every one of these named arguments fails to resolve.

The cause is a rename, not a change in behaviour. AudioContent probably now expects contentId, audioContentType, subTitle, audioUrl and audioContentSource. AudioBottomSheetContents probably takes bottomSheetPageItems and callbacks, and CommonModalBottomSheet takes content. That last name fits the usual Compose slot name. I should check the current signatures before editing so each old name maps to the right new one. The two that matter most are description becoming subTitle and nextContentType becoming audioContentSource. The values passed to audioContentSource are still NextContentType constants. I need to confirm that type is still what the parameter expects. The same goes for whether callbacks is nullable, as onItemClick was.

I could switch to positional arguments so later renames hurt less. But named arguments make the dummy data readable, and they stop two String fields such as title and subTitle from being swapped silently. So I keep named arguments and only rename them. The values stay as they are: the ids test_1 to test_3, the Japanese titles and subtitles, the thumbnail URL, the example audio URLs and the grouping by labelRes. The previews keep showing the same layout. The comment about not passing a click handler still holds, because callbacks stays null.

Edge cases are few. PreviewEmptyContents passes an empty list and must still compile with the renamed parameter. PreviewDismissButton and PreviewPlayerButton reuse contentsSheetLambda and emptyStateLambda. Only the argument name changes there, and the lambdas stay the same. If callbacks turns out to be non-nullable, null won't compile. I'd then need a no-op callbacks object, which would change the preview slightly, so I'll check that first.

Nothing else in this file needs to change. The lambdas and the group list structure keep their shape. For verification, the main check is that the module compiles and each preview renders in the IDE. It is worth confirming that the play-next group shows one item, the related group shows two, and the empty preview shows no groups. A screenshot test of these previews would guard against this kind of drift in future.